After logging out from settings, a second account logged in without restarting the app reuses the previous user's database. Logout also stops only one backup service and leaves the album, video and folder listener services running. Logout should stop every backup service, and the next login should get a database of its own.

The test support helper's login always uses the fixed USER and PASSWORD against the server. So a test cannot log in a second account on a different file server to check that logout really resets per-user state. The fix itself sits elsewhere. ReaderDatabase.clean now resets DB_NAME to its default along with dropping the reference, and SettingActivity stops the three listener services. For the test I only need the helper to accept credentials. I keep the existing one-argument login as a thin overload that delegates with USER and PASSWORD, so current callers stay untouched. The new overload passes user and password straight to LoginAsyncTask, and it still waits for the auto host to be stored.

The settings test should pin two things. First, the stopped services come out in order: album, video, folder. Second, after logout, logging in as "bob" on a fresh server leaves the first user's database file absent, which shows the new account did not reuse that database.